The authentication dialog crashes when Android recreates it, for example after a screen rotation or after the process is killed while the dialog is showing. The system rebuilds the fragment through its no-argument constructor, so no builder is set and the view creation throws a NullPointerException. The dialog should survive recreation and come back showing the same text and image it had before.

At present `AuthDialogFragment` keeps all of its configuration in `mBuilder`, which only the builder-based path fills in. The public no-argument constructor leaves it null, and `onCreateView` throws a `NullPointerException` whenever `mBuilder` is null. That constructor is the one the fragment framework uses on recreation, so every configuration change or process restore crashes. The builder also holds callbacks that cannot go into a Bundle. The state that describes what is on screen, the `content` string and the `imgResourceId` int, can.

I plan to override `onSaveInstanceState` to write those two fields under private keys when `mBuilder` exists. Then, at the top of `onCreateView`, if `mBuilder` is null and `savedInstanceState` is not, I rebuild a `Builder` from the saved values before the existing null check runs. I keep that check, so a fresh instance made with the bare constructor still throws as documented, and I update the constructor's comment to say so. One edge case: a missing image id reads back as 0, so the existing image-handling code needs a look to confirm it treats 0 sensibly. Listeners are not restored, which is probably acceptable for now. A test should recreate the fragment and check that it does not crash and shows the same content and image.